The news detail screen's network-change handler decides whether to reload after a failed load by comparing against the bare numbers 10 and 20. The several controllers that repeat this check should use the app's named network-state values instead. Readers then see that mobile and WiFi connections are meant, and the check stays in step if the codes ever change.

Right now onNetChange in MfrmNewsDateilController switches on netMobile with case 10 and case 20. It calls initWebView only when firstAct is false and loadError is set. The comment only says "codes 10 and 20", so anyone reading has to know from elsewhere that these mean a mobile and a WiFi connection. The same literals are copied into the complaint manager, news list and supervision view controllers. I'll switch all of them to AppMacro.APP_NETWORK_MOBILE and AppMacro.APP_NETWORK_WIFI, import AppMacro in each file, and reword the comments to talk about connection types rather than numbers. I'll also check that those constants really hold 10 and 20 so the behaviour doesn't quietly change. They have to be compile-time constants for the switch cases to build.

The reload conditions stay exactly as they are. Only the way the codes are spelled changes. The existing detail test calls onNetChange(20) after a simulated load error and expects the page to reload and the no-data text to be hidden. It should pass AppMacro.APP_NETWORK_WIFI, so the test follows the named value rather than the raw number.